When a company's home page opens, the ranking list on its first tab stays empty. Only tabs the user swipes to ever load. The first page should load its list as soon as it appears, so the company's best seller shows without the user swiping.

Right now `FragmentCompanyHomeViewPager` loads its data only from `setUserVisibleHint(true)`. It reads "type" and "id" from the arguments and then calls `initData()`. A pager marks its first page visible before that fragment is attached, so the call either runs too early, while `context` is still null and the load probably can't work, or it never arrives again afterwards. Either way the first tab stays blank.

My plan is to guard the hint handler with `context != null` so an early call does nothing. Then, in `onActivityCreated`, once the fragment is attached, I replay `setUserVisibleHint(true)` if `getUserVisibleHint()` is already set. That keeps a single load path instead of copying the argument reading and `initData()` into a second place. A page that isn't visible when it is created doesn't load until the user swipes to it, which is the lazy behaviour we already have.

`FragmentTalentList` has the same flaw and gets the same fix. The tests should check that opening `ActivityCompanyNew` with id "1" ends with `lin1_tv1` filled in and reading the expected product name. They should also check that the talent list's visible page shows resumes "1" and "2".